The StringUtils helper has three equality methods that all do the same null-aware equals check. Each is used only for simple comparisons. That gives the same job three names and adds an extra import where the standard equality check would do. Callers should use the usual equality idiom, and the redundant helpers should be removed so StringUtils keeps only what it uniquely provides.

In the notification listener's removal path, the loop over AppConfig.appOpenAdCache matches the cached StatusBarNotification to the removed one through StringUtils.isEqualString on their keys. That method only forwards to isEqual, which returns true when both are null and otherwise calls first.equals(second). Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant semantics, and this class already imports it. Swapping it in keeps behaviour identical and lets me drop the strings.StringUtils import. The null guard on entry stays, as does the break right after remove(i), which stops the loop from reading the element that shifts into index i.

I want to delete isEqual, isEqualString and areEqual from StringUtils and keep contains. That means every caller must move off them. ItemClickListener switches to Intrinsics.areEqual for its package-name and label checks. AppListFragment is Kotlin, so plain == is the natural replacement there. A test should confirm that removing a notification still deletes only the first cache entry whose key matches.